The audio detail screen misbehaves in several ways. Opening it without a resolvable item crashes when the read reward is reported. When the single launched item becomes the playlist, it can sit behind stale entries left from earlier. The "retry" buttons for detail and media often do nothing after a failure. After list or media request errors, the fallback playlist can end up empty or corrupted. The screen should degrade gracefully: no crash, a clean one-item playlist, working retries, and an intact list after errors.

In `parseIntentData`, when `currentItem` is set, it is appended to `itemList` and treated as index 0. The comment says it "always becomes the first playlist entry". That only holds if the list is empty at that point. If entries are already there, from an earlier parse or a previous state, the item lands further down and `currentIndex` 0 points at the wrong track. I clear the list first so the comment's promise holds. Right after parsing, `IntegralReporter.addReadIntegral` dereferences `currentItem` unconditionally, and the existing comment admits that launches leaving it null fail there. Guarding the call is enough. Those launches simply earn no read reward, which seems preferable to a crash.

`retryLoadDetail` and `retryLoadMedia` only call `requestCurrentDetail()`. `commentActions` appears to record keys for requests already issued, using `currentItem.getId()` for the detail and `"media" + id` for the media. If so, a retry after a failure is probably swallowed because the key is still present. I still need to confirm how `requestCurrentDetail` consults `commentActions`. Removing the matching key before re-requesting lets each retry go through. I also need to check that those key formats match what the request path stores.

In the two error branches, `handleAudioList(itemList)` passes the activity's own list back in. `handleAudioList` probably clears `itemList` and refills it from its argument, and with aliasing that clear empties the input too. Passing a `new ArrayList<>(itemList)` snapshot avoids this without changing `handleAudioList` for its normal callers. Tests should pin down four things. A null-item launch must not crash. Re-parsing must yield exactly one entry. A retry after a failure must issue a new request. After a list or media error, the playlist must keep its previous entries.